The screen definitions in `AppModules.appScreensModule` are written as inline lambdas that construct `SplashViewModel`, the intro `LoginViewModel`, `HomeViewModel`, `MenuPanelViewModel`, `MusicListViewModel` and the two menu panel adapters directly. The rest of our Koin setup passes named, reusable definitions to `factory`/`viewModel` instead.

This module should follow that same style. Construction logic for these screens should live in one shared place rather than be repeated here. The module should also stop importing every screen class it wires. Resolved types, their scopes and their parameters must not change.

Today `appScreensModule` builds each screen object in place. Four view models are created with `get()` arguments, three with two and one with one: `SplashViewModel(get(), get())`, the fully qualified intro `LoginViewModel(get(), get())`, `HomeViewModel(get(), get())` and `MenuPanelViewModel(get())`. `MusicListViewModel` is built the same way. The two adapters, `MenuPanelAdapter` and `FavoriteAdapter`, are registered with `factory` and destructure a `ViewModelHolder<MenuPanelViewModel>` from the definition parameters. Because the lambdas are inline, the file has to import all of these classes. The intro `LoginViewModel` also has to be written out in full, because `com.skt.aladdin.ui.login.LoginViewModel` is imported under the same simple name.

I plan to pass named definition objects through the `definition =` argument, as `UiModule` already does with its factory objects. The screen lambdas move into those objects: `SplashPresenterFactory`, `IntroPresenterFactory`, `HomePresenterFactory`, `MenuPanelFactory`, `MenuPanelItemFactory`, `MenuPanelEntryFactory` and `MediaPresenterFactory`. That lets me drop the screen imports here and removes the LoginViewModel name clash from this file. I won't refactor the other modules in this file now; `dataModule` and the rest stay as they are.

Each named definition has to reproduce its lambda exactly. That means the same constructor, the same number of `get()` calls, and for the adapters, reading the `ViewModelHolder` from the parameters. The view models must stay under `viewModel` and the adapters under `factory`, so every injection site still gets its own adapter. Whether the `ViewModelHolder` import is still needed here needs a look. A test should run Koin's module check and resolve each screen type. It should also confirm that two adapter lookups with a holder return distinct instances built around that holder.